When the head unit pauses the heartbeat over the channel and later asks for it again, no heartbeats come back, so the connection looks dead after a pause. Resuming should restart heartbeats at their normal pace, even if resume is requested more than once.

In MsgChannelController, HeartbeatRunner's loop probably keeps going only while isRunning() is true, which needs both mBase.running and mRunning. pause() presumably clears mRunning, so the loop returns and its thread ends. resume() only sets mRunning back to true, and nothing runs the loop again. I track whether the loop is still live in a mLooping field that isRunning() refreshes on each check. If resume() finds the loop has stopped, it starts a fresh "MsgHeartbeatRunnerThread". A plain flag flip cannot do this, because nothing is left to read it.

Both methods must be synchronized. Without that, a resume that races the loop's last check, or two resumes in a row, could start two threads and double the heartbeat rate. The test pins this down. It sends a pause (heartbeatType 0) and expects heartbeats to stop within a few waits. It then sends two resumes (heartbeatType 1) and checks that three heartbeats take between 1500 and 3500 ms. That is the normal rate, with no doubled thread.